Several parameter names in the Retrofit API interface do not match the path, query or part they bind to. For example, `createChat` calls the `{type}` path value `chatId`, `unreadConversation` calls a message id `userId`, and a map of form fields is named `fileUpload1`. One doc comment also refers to a parameter by its old name. Anyone reading or calling these methods is misled about what to pass, so the names and that comment should match the real meaning.

In this interface the annotations decide what goes over the wire, such as `@Path("type")`, `@Query("hashtag")` and `@Part("unread")`. The Java parameter names are only for readers and IDE hints. Several of those names are wrong. `createChat` binds `{type}` to a parameter called `chatId`. `getHashTags` calls the hashtag query value `id`. `unreadConversation` passes the `messages/{id}` path as `userId`, when it is probably a chat id. `createGroupChat` names its `@PartMap` of plain strings `fileUpload1`. `getSyncContactUsers` calls the phone number part `params`. `unreadNotification` calls the unread part `opt`, and its doc comment says "a null opt", so the comment has to change with the name.

The cause is probably names copied between methods without being updated. I am fixing this by renaming parameters to match their annotation values, not by changing any annotation. Changing an annotation would alter requests. Renaming does not. Method names, types, annotation values and order all stay the same, so callers compile unchanged and requests are identical. I am leaving other odd names, such as `idCOuntry` and `fileUpload1` in `createChat`, for now to keep this focused.

The only edge to watch is doc comments that name parameters. The `unreadNotification` one is the only one I am updating, and the `getHashTags` comment speaks of "either argument" generically. No behaviour test is needed. A successful compile, plus a quick check that nothing reflects on parameter names, is enough.